ContractAccumulation holds a single Contract, yet its field and accessors use the plural "contracts". This misleads readers into expecting a collection and needs a doc comment to explain it. The naming should be singular, and every caller should follow.

In AtaPlansAdapter's bind method, the body row reads contractAccumulation.getContracts() to get the total accumulation and the contract number. That getter returns one Contract object, not a list. Its javadoc has to say so, because the plural name suggests otherwise. Adding a singular alias next to the plural one would leave two names for the same thing. A clean rename of the field, getter and setter to contract, getContract and setContract removes the confusion, and the javadoc can then say only that the value is null when the response had no "contract" object.

A rename breaks every caller, so the other sites change with it: ContractAdapter, ATAItemsFragment (both the FundAdapter construction and the header text), and the setter call and comment in AfterTaxAnnuity's parsing. I should still search the project for any other getContracts or setContracts use. Behaviour stays the same, including the null case when "contract" is absent. A test only needs to confirm that a parsed accumulation exposes its contract through the new getter and that it is still null when the key is missing.